The image-loading code in PostsAdapter, and in the other adapters and Facebook detail screens, goes through types and calls with short, unclear names such as g_2, d_2 and single-letter methods. Nobody can tell what each call does without digging. We want these places to use the image loader library's own readable API, so the code can be read and maintained. Behaviour should stay as it is.

Today PostsAdapter holds its loader as g_2 and its display options as d_2, and both come in through the constructor. For "photo" and "video" rows it calls imageLoader.a(com.b.a.b.h.a(context)) and then imageLoader.a(url, holder.imageView, displayOptions). From how these are used in the project, g_2 looks like the singleton ImageLoader, d_2 like DisplayImageOptions, and h.a(context) like the default configuration. So I'll switch to com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions, init(ImageLoaderConfiguration.createDefault(context)) and displayImage(...). This has to happen in the same step for every caller that builds these objects. Those are probably the activities that hand loaders to the adapters, along with VideoListAdapter, EventListAdapter, FBPostDetails and FBEventDetails. If I miss one, the constructor signatures no longer match.

I'm doing a renaming only. I won't move the per-row init call out of getView, even though it runs on every row. Keeping the per-row init means the change adds no new behaviour, and it's a separate question whether repeated init calls are harmless once a configuration is set. The photo/video check and the else branch that hides the image stay as they are. The main thing to pin down is that it compiles. After that, a quick run should confirm that photo and video rows still show the Graph picture URL with the options passed in, and that other post types keep the image hidden.